The square-sizing logic in CalendarView's onMeasure is more convoluted than it needs to be. It uses a snake_case local, copies the value into a width variable, and computes a height by multiplying by 1.0f and casting. I want it simplified so the intent, a square grid sized to the smaller dimension, reads at a glance, with no change in behavior.

Right now onMeasure takes the smaller of the two spec sizes into measured_size. It copies that into width, then sets height to (int)(1.0f * width), which always equals width for these int values. Both go into makeMeasureSpec with the width spec's mode before super.onMeasure is called. The float multiply looks like a leftover from an aspect-ratio knob that is no longer used, and it hides the fact that the view is simply square. The name measured_size also breaks Java naming conventions.

I'll rename the local to size and pass it straight to both makeMeasureSpec calls, dropping width and height. The "height equals width" comment stays. I'm not turning the ratio into a parameter, since nothing varies it. The mode still comes from widthMeasureSpec for both specs, so measured results should be identical. A test would measure under unequal EXACTLY and AT_MOST specs and check that the measured width and height both equal the smaller size.